The location listener that reports success or failure of a location lookup logs through an unclear `i.a.a` entry point instead of the Timber logger used elsewhere in the publish code. It should log both outcomes through Timber at debug level, so location logs stay readable and consistent.

Right now `onLocationChanged` checks `aMapLocation.errorCode`. If it is non-zero, it logs "getCurrentLocationInternal failed" and resumes the continuation with `AmapLocationFailedException`. Otherwise it logs the success message with the location and resumes with a `LocationLatLng` built from latitude and longitude. Both log calls go through `i.a.a.a(...)`, whose meaning is unclear from the name. The same pattern shows up across the publish module (`PhotoLocationReader`, `AMapLocationUtil`, `PublishActivity` and the card classes), so I am moving all of them to Timber together.

In the other files, single-argument calls to `i.a.a.a` become `Timber.d`, so both messages here become `Timber.d` with the same text. The only other change in this file is importing `timber.log.Timber`. The branch on `errorCode` and the way the continuation resumes do not change. I could route the failure case through `Timber.e`, but there is no throwable here, and keeping debug level keeps this change a straight swap. It is probably worth checking that a Timber tree is planted in debug builds. A test could plant a recording tree and assert that each branch logs its message and resumes the continuation as before.